Every place that starts a process keep-alive thread identifies its collector type with a bare integer (3, 4 or 5). Nothing at the call site says which kind of process each number means, so it is easy to pass the wrong one. The calls should state the process kind by name.

Today the metadata child thread builds its ProcessesKeepAliveThread with the literal 5, the metadata collector uses 4, and BackupGenerator uses 3. The number is the process kind the keep-alive reports, but that meaning lives only inside the keep-alive class. The child thread is built with the same 5 in two places. I want named constants on ProcessesKeepAliveThread so every caller says what it is. I am putting the names on the class that reads the value rather than on each caller, because each caller would otherwise keep its own copy of the meaning. BackupGenerator's 3 corresponds to the event child collector kind, so that is the name it gets, even though the class name suggests something else.

Each constant must keep exactly the value of the literal it replaces: METADATA_CHILD_COLLECTOR is 5, METADATA_COLLECTOR is 4, and EVENT_CHILD_COLLECTOR is 3. Nothing else about the calls changes: the same IDs, host, jobs and backupSystemHandle are passed. Both child-thread construction sites need the same constant. Any other callers still passing raw numbers probably need a look. A test should pin the three constant values so the reported process kinds cannot drift.